The remember-style blocks in the Compose UI code compare each stored slot value against a sentinel called `nh1.a`. The name says nothing about what it means, and it is repeated across many screens: waveform content, report sections, flagship store, feedback reasons, monitor and others. Anyone reading these callback caches has to look up `nh1` to see that it is the "slot is still empty" marker. The sentinel should be referred to by a descriptive name everywhere it is compared, and the comments should say the same thing. The caching behaviour itself must not change.

In WaveformContent, each callback follows the same pattern. It asks the composer whether the inputs changed, through `composer.i(...)`, `composer.h(...)` or `composer.g(...)`, usually combined with a bitwise `|` so every check runs. It then reads the stored slot with `composer.T()`. If an input changed, or the slot equals `nh1.a`, it builds a new object and stores it with `composer.o0(...)`. Otherwise it reuses the old instance. This applies to UpdateLaunchAction, the two ToggleRunner variants, the dismiss and hideDownload MethodReferences, SettingSetter, and the three RecordCallback variants. StateUpdateAction is the only one keyed on the sentinel alone, so it is built once.

The problem is readability, not behaviour. `nh1.a` tells a reader nothing, and the comments repeat the opaque name ("the slot still equals nh1.a") instead of explaining it. The same marker appears in ReportSectionContent, FlagshipStoreSection, ComposeLambda8, PhotoReportComposable, MonitorScreen, ReportComposables2 and FeedbackReasonContent. Some of these compare it inline. Others first copy it into a local called `empty`. Renaming it in one place only would leave the two names to drift, so the holder and its field get one descriptive name, `SharedCacheHolder.sharedCache`, and every reference moves to it together.

I considered adding a local `empty` in WaveformContent, as MonitorScreen and ComposeLambda8 already do. That would cut the repetition in this file but would still leave the opaque name at the point where the local is assigned, and it would add churn this change does not need. A direct, consistent reference is simpler. Files that already use `empty` keep their local and change only its initialiser. I am also not folding the pattern into a helper. The bitwise `|` matters, because every `composer.*` change check has to run on each pass, and a helper that short-circuits, or that reorders the `T()` and `o0()` calls, could shift slot positions.

There are a few edge cases. The comparisons are reference equality (`==`), so the renamed field must still point at the same singleton object; a copy would never match. The slot-read order must also stay exactly as it is. The StateUpdateAction comment says that a later change of the consent holder does not rebuild it. The rename should keep that statement accurate and leave the behaviour alone. By contrast, the SettingSetter is keyed on `consentChanged` and does rebuild. Comments that mention the sentinel are updated to the new name so the text and the code agree.

Beyond these files, the declaration of the holder itself needs renaming, and every other reference in the project has to move with it. A search for `nh1.a` should return nothing once this is done, including in comments. Imports have to be checked wherever the holder's package or class name changes. There are probably more composables using the marker than the ones listed, and they need the same treatment so nothing still points at the old class.

Since behaviour is meant to stay the same, the tests should confirm it. On first composition each slot is empty, so every callback is constructed. Recomposing with unchanged inputs returns the same instances. Changing `updateModel` rebuilds the ToggleRunners and the MethodReferences. Changing the consent holder rebuilds SettingSetter but not StateUpdateAction. A compile check that no reference to the old name remains would catch any site that was missed.